The audience-side link-mic component in the live interaction fragment is being replaced. The older presenter is wired in when the room is not using the anchor's interact fragment. The viewer's link-mic (opening the apply panel, joining the channel once the anchor accepts, leaving, showing earnings) should come from the new audience component. Its dialogs should close with the room instead of lingering.

Today LiveInteractionFragment builds an interactModule from InteractFragment in one branch. Otherwise it builds an InteractPresenter2, stores it in interactPresenter and hands it to moduleManager.addComponent. The audience flow now lives in a new BaseComponent, AudienceInteractModule. It wraps a LinkMicPresenter through attach and detach. It opens the apply dialog only while attached and when no dialog is active. When permitted, it starts the RTC channel for the current room and tracks its dialogs so they can be dismissed with the room. So this fragment only needs to import the new type, retype the field and construct it in the else-branch. Since it is a BaseComponent, addComponent should still accept it.

I keep the field name interactPresenter to avoid touching any other uses in the fragment. Those uses still need a check that they don't call InteractPresenter2-specific methods. The anchor branch stays as it is. Whether InteractPresenter2 is still referenced elsewhere, or can go, needs a look. A test should pin down that a viewer room registers AudienceInteractModule with the module manager. It should also check that detaching the room detaches the presenter and dismisses any open dialog.